The helper that supplies PendingIntent flags is called getImageFlags, which suggests image handling rather than PendingIntent mutability. Callers such as the reminder scheduler and the notification helper read misleadingly. The helper should carry a name that says what it does, so the alarm and notification code is clear to maintainers.

ThemeUtils exposes getImageFlags, whose comment says it returns FLAG_IMMUTABLE on API 31 and up and otherwise FLAG_UPDATE_CURRENT. It has nothing to do with images. ReminderScheduler calls it in two places: when it builds broadcast PendingIntents for request codes 0 through 255 to cancel old alarms, and when it creates new alarm PendingIntents with requestCounter. NotificationHelper also uses it for its activity PendingIntent. I want to rename it to getPendingIntentFlags in place and leave the flag logic alone, so every caller gets the same values as before. I am not adding a second name next to the old one.

There is a Kotlin top-level wrapper that forwards getImageFlags to ThemeUtils. Callers import the ThemeUtils member directly, so I will drop that wrapper instead of renaming it. I still need a project-wide search for any remaining getImageFlags references, including in files I have not edited. Behavior should not change, so the build compiling is the main check. A test could still confirm the returned flags on both sides of the API 31 boundary.